The test instructions screen has three problems. It can crash when no submission status is passed in. It sometimes fails to reuse the resume or instructions fragment after a configuration change and stacks a duplicate on top. It can leak or crash on the loading dialog when the activity closes while the dialog is still showing. The screen should open, rotate and close cleanly in all of these cases.

Right now showInstructionFragment calls isSubmitted.equalsIgnoreCase("0"), so a null isSubmitted throws before any fragment is shown. Flipping the comparison to "0".equalsIgnoreCase(isSubmitted) means null takes the instructions branch, which matches the comment that any value other than "0" shows the instructions. The tag lookups are also inconsistent. The existence check uses getFragmentManager(), the platform manager, but the fragment is fetched from and probably added through getSupportFragmentManager(). The check therefore never finds the "test_resume" or "test_instructions" fragment, and a fresh one is always created. I'm switching both checks to the support manager so a retained fragment is reused along with its original arguments.

The loading dialog is opened through checkOfflineStatus and can still be showing when the activity is destroyed, for example on back press, which calls finish(). I'll override onDestroy to dismiss it if it is non-null and showing, then call super. Tests should cover a null isSubmitted reaching the instructions fragment, rotation reusing the tagged fragment instead of adding a second one, and finishing with the dialog up causing no window leak.